After I send a doutu sticker into WeChat from the keyboard's expression panel, the doutu tab stops listing only my pictures. Sharing leaves a .nomedia file in the doutu folder. The next time the panel opens, that file shows up as if it were a picture, and it takes a cell in the grid that shows nothing. The doutu tab (and the gif tab, which reads its folder the same way) should list exactly the pictures in the folder, in the same order, however many stickers have been sent.

The panel builds a grid for the gif or doutu tab by calling getExternalFilesDir for "expression/gif" or "expression/doutu". It calls listFiles on that folder with no filter, sorts the result and turns it into the list of pictures. Every entry in the folder becomes a grid item. Sending a sticker to WeChat goes through a share. From what the new test asserts, that path leaves a .nomedia beside the picture, probably so the media scanner skips the folder. The lister does not know about it, so after the first send the .nomedia is counted and sorted in with the real images. A leading dot sorts ahead of letters, so it probably takes the first cell.

The fix belongs at the point of listing, not at the point of sending. I could stop the share from writing .nomedia, but that file is there for a reason. I could also filter by name, but checking for ".nomedia" exactly would miss other dotfiles. Passing a filter to listFiles that drops anything where isHidden is true covers .nomedia and any other dot-prefixed file, and it also covers the gif folder. I would not filter by extension, because the pictures here may be jpg, png or gif, and a list of allowed types would be a new way to drop real pictures. Sorting and the null check on the folder and on the array stay as they are.

Edge cases: the folder may be missing, so folder can be null. listFiles can return null, and the existing guards handle both. A folder that holds only .nomedia should now give an empty list rather than a single blank cell.

The test has to walk the real path. It starts the IME on an EditText whose package is "com.tencent.mm" and grants WRITE_EXTERNAL_STORAGE. It clears FileProvider's per-process sCache and points ShadowEnvironment's external storage at the root above the app's external files, so the share resolves as it would on a device. It then writes a.jpg and b.jpg into the doutu folder, opens the doutu tab and clicks the first item. It asserts that the next started activity belongs to com.tencent.mm and that .nomedia now exists. Finally it closes and reopens the panel and checks that the grid adapter has a count of 2 and that item 0 is a.jpg.